The capture dialog, which saves and shares a finished nail design, has accumulated lint warnings and dead code. Every view lookup casts its result by hand, even though the lookup already returns the right type. The save step creates a boxed timestamp and a media-scanner variable that are never used again. The nail-saving loop sets its encoded image string to an empty value and then overwrites it straight away. The wanted outcome is the same dialog, with the same saving, sharing and ad behaviour, but written without these redundant casts and unused locals, so that the warnings stop hiding real problems.

The dialog's `init()` looks up the save, share, preview and back buttons with explicit `(ImageView)` casts. It then gets `face`, `twitter`, `instagram` and `shareButton` the same way. `onNativeLoaded` casts the native holder to `FrameLayout`. The save task builds a `Long lon` from `System.currentTimeMillis()` only to call `toString()` on it. It assigns the new `SingleMediaScanner` to a local `scanner` that is never read. In `saveDesign`'s loop, `encodedImage` starts as `""` and is replaced by the ternary after two intervening statements. None of this changes behaviour. It is just noise that the IDE flags.

Why the casts are redundant: `findViewById` on both `Dialog` and `Activity` is generic in current SDK levels, so the target type comes from the assignment. I am relying on the project compiling against an SDK where that signature exists. The other files being cleaned the same way suggest it does, but the build configuration still deserves a look. For the share button nothing is assigned. The call only needs `setOnClickListener`, which every `View` has, so the cast can simply go. One small difference: a layout mismatch on that id would no longer raise a `ClassCastException`. For the assigned fields the compiler still inserts a checked cast, so those behave exactly as before.

For the file name, `System.currentTimeMillis() + ".png"` gives the same string as `Long.toString()` plus the suffix. Millisecond timestamps are plain decimal digits either way. The `name` field still receives it, and `onPostExecute` still passes it on to `saveDesign`. For the scanner, I keep the constructor call and drop only the variable. The constructor is probably what starts the media scan, so removing the whole expression would stop saved images appearing in the gallery. A bare `new SingleMediaScanner(...)` expression statement is legal Java and keeps that side effect. For `encodedImage`, I declare it where the ternary assigns it. A nail with a null `currentLook` still stores an empty string.

I considered wider tidying while I am in here. The repeated `WelbeDex.getInstance().nails.get(i)` calls, the stream handling that closes `out` inside the try, and the mixed tab and space indentation are all candidates. I am leaving them alone. This pass is meant to be purely mechanical and provably behaviour-preserving. Touching stream closing or the loop structure would need its own reasoning and testing. The same style of cleanup applies elsewhere in the project, in the home and my-designs screens, the list and grid adapters, the drawable resource lookup, and the stamp view copy. Doing it consistently across those is what actually clears the warnings.

The edge cases to keep in mind are the ones where removing a name could remove work. The scanner constructor is the only such place, and it stays. The unused `type` local in the resource scanner is the other kind of thing I want to drop across the project. It only read a generic type string and had no effect. The native-ad handler still clears the holder before adding the new view, so only the newest ad shows.

There is nothing new to unit test, since the intent is zero behavioural change. A check should still pin down three things. Saving a design still writes a file named with a millisecond timestamp and a `.png` suffix. That file is still handed to the media scanner. A hand saved with a nail lacking a current look still stores an empty bitmap string for that nail. A quick manual pass over the dialog's buttons and the native ad slot confirms the view lookups still resolve to working views.